The SMS transport code is full of bare numbers for SMS types and classes: the status-report range 80–82, the class-0 remapping, the class check that raises a class-0 notification, and the table that turns replacement-type strings into type codes (80, 81, 0, 65–71). The same values already have names on the message model, so the two places can drift apart and readers must guess what each number means. The transport logic should use those named values throughout, with exactly the same behaviour for incoming messages and replacement-type parsing as today.

Right now the two receive paths in SMSTransport mark a message as a status report when smsType is between 80 and 82 inclusive. They rewrite smsClass 0 to 2, and the first path sends smsClass 1 to MessagingUtility.newClass0MessageReceived instead of storing it. getSmsReplacementType maps "read" to 80, "deliver"/"delivery" to 81, "none" or empty to 0, and the numeric strings 1 through 7 to 65 through 71. Any other number falls through to 0, and a non-numeric string still fails in the Integer constructor. None of this is wrong. The problem is that the literals copy values RichMessage already defines, and the comments around them ("class 1 messages only raise a class 0 notification") show how confusing the bare numbers are.

My plan is to swap each literal for its RichMessage constant and leave every branch as it is. I'm not adding a local enum or private constants in this class. That would create a second copy of the same table, and that duplication is the very problem. Nothing else needs to change for this, so the constants probably exist already. Before relying on them, though, I need to check each value in RichMessage. The names do not line up with the old numbers in an obvious way. The class that replaces 2 is called smsClass1, the check for 1 uses smsClass0, and the 0 check becomes smsClassUnknown. So I have to confirm that smsClassUnknown is 0, smsClass1 is 2, and smsClass0 is 1. Otherwise class-0 remapping and class-0 notifications would quietly change.

The same check covers the types. delRepRead must be 80 and delRepUser must be 82, so the range stays inclusive. delRepDeliver must be 81, defaultType 0, and replaceType1 through replaceType7 must be 65 through 71 in order. If any of these differ, I'll stop and treat it as a separate decision rather than fold it into this cleanup. The odd names are unclear, and a comment near the use sites may still help, but renaming them belongs elsewhere.

Tests should pin down the current behaviour. getSmsReplacementType should return the expected codes for "read", "deliver", "delivery", "none", "", and "1" through "7". It should return the default for an out-of-range number such as "9" and still throw NumberFormatException for text that is not a number. For the receive path, smsType 80 and 82 should count as status reports while 79 and 83 should not. Class 0 should come out as the stored class, and class 1 should still trigger the class-0 notification and return null.